The ProductTelvoVioPoints model is changing its points field to a new name, `sum`. The rate interactor still builds its earned-points entries with the old argument name, so it no longer compiles. The earned points for rating, polls and comments must keep being reported correctly.

TransactionsRateInteractor builds a ProductRatePointsEarnedModel from three ProductTelvoVioPoints entries. The FOR_RATE entry is firstTimeRatedCount times divider. The FOR_POLL entry is regularQuestionsCount times divider. The FOR_COMMENT entry is detailedQuestionsCount times divider times 3. Each value is passed through the named argument `points`. The points class is being reshaped so that this field is called `sum`. That is probably to match the API payload or a shared model. After that, the named argument no longer resolves. Switching to positional arguments would hide the intent and could break silently if the field order changed, so I keep named arguments and just rename them.

The arithmetic and the type for each entry stay exactly as they are. Only the parameter name changes. I still need to search the project for other constructions of ProductTelvoVioPoints and for reads of `.points` on it, for example in UI mappers or serializers, and update them too. A test should check that for given counts and a given divider, the three entries come out with the expected `sum` values and types. That includes the 3× multiplier for comments.